The ConditionalChainedProxy class misspells "pattern" as "patten" in its public getter getMatchPatten and in a private helper. The other file misspells a local RMI variable as dastProxtRmi. These typos make the API awkward to find and read. The getter should be spelled getMatchPattern, and the other typos should be fixed.

ConditionalChainedProxy compiles a wildcard pattern into a case-insensitive regex through a private helper, preparePatten. It exposes the compiled Pattern through a public getter, getMatchPatten. Both names drop the "r", so anyone searching for "pattern" misses them. Renaming the private helper is local: its only caller is the constructor, which must switch to the new name. The getter is public, so every caller elsewhere in the project has to be updated at the same time, or the build breaks. I still need to search the project for uses of getMatchPatten. I am renaming outright rather than keeping a deprecated alias, because this looks like internal code rather than a published library. That assumption is worth confirming.

While I'm fixing typos, I'll also rename the misspelled local variable dastProxtRmi in DastProxyRmiServer. Behaviour does not change anywhere. Compiling the project is the real check; any existing test that reads the match pattern only needs the new method name.